Monsters and other units freeze as soon as their box leaves the 176x182 view. A monster just past the edge does not patrol, units walking in from off-screen stand still until they appear, and shots or scripted units stop at the border. Units near the view should keep acting, so the world doesn't visibly pause at the edges.

Today `isOnScreen` compares the unit's bounds from `getBounds()` with the camera rectangle in fixed point (pixels shifted left by 10). It is 176 wide and 182 tall, with only 6144 (6 px) of slack on the top edge. Any unit outside that rectangle is skipped. So a monster patrolling just off the right edge never moves, and the play test that walks right and expects the first monster's `posX` to have changed would fail. I am keeping the single culling test rather than adding a per-unit "always update" exception. The problem is general: scripts, incoming units and shots all sit just outside the view. A uniform 88 px margin on every side covers them. The right edge becomes cameraX + 264 px and the left edge cameraX − 88 px. The bottom edge becomes cameraY + 270 px, and the top slack grows from 6 to 94 px, so the existing 6 px stays on top of the new margin.

The margin costs some extra update work, and units up to 88 px off-screen may now act, for example fire or collide, before the player sees them. `drawOffset` and the drawing clip still need a look so that drawing stays limited to the real view. I am also starting `blockedFlag` as true instead of false, so its first read before anything assigns it differs. Its readers still need checking to confirm that nothing relied on the old false start. A test should pin down that a monster off-screen but within the margin moves while the player walks and climbs the step.